The multiple-extract wizard page's validation tracks the kind of problem it found with bare integers such as 0, 1, 5, 6 and 8. A reader cannot tell what each number means without checking the workbench's resource group code, and the values could silently drift out of step with it. I want the validation to refer to those problem kinds by name, using the codes the IDE already defines. What the page reports to the user must stay exactly the same.

In `validatePage`, the page starts `errortype` at 0. It sets it to 5 when the location field is empty, 6 when the project is missing or does not exist, and 8 when some prefix of the path names an existing file. Later it treats 1 or 5 as a soft case: it shows the message as information, clears the error message and returns false. These numbers mirror the problem codes that `ResourceAndContainerGroup` in `org.eclipse.ui.internal.ide.misc` exposes, and the messages used alongside them (`ResourceGroup_folderEmpty`, `ResourceGroup_noProject`, `ResourceGroup_pathOccupied`) come from the same family. The numbers carry no meaning on their own, and that is the whole problem.

I'll import `ResourceAndContainerGroup` and replace each literal with its constant: `PROBLEM_NONE`, `PROBLEM_CONTAINER_EMPTY`, `PROBLEM_PROJECT_DOES_NOT_EXIST`, `PROBLEM_PATH_OCCUPIED`, and `PROBLEM_RESOURCE_EMPTY` for the 1 in the soft-case check. I could declare private constants in this class instead, but that would duplicate codes the IDE already owns and invite mismatch. The page already depends on `ContainerSelectionGroup` from the same internal package, so reusing that class's constants adds no new kind of dependency. Before switching, I still need to confirm that each constant's value really equals the literal it replaces. Otherwise the 1-or-5 check could change meaning.

The control flow stays as it is, including the early return after the empty-location case. The comparison keeps both `PROBLEM_RESOURCE_EMPTY` and `PROBLEM_CONTAINER_EMPTY`. A test should confirm that each branch gives the same result as before. An empty location should return false. A nonexistent project, or a path whose prefix is an existing file, should produce the same messages. A valid folder should be accepted.